The history fragment that lists records in a ListView does not compile or behave as a real AndroidX fragment. It extends a class named `n_2` and overrides methods with unclear short names (`N`, `a0`, `W`). It also refers to `R.ViewIds` and calls `r()`. The fragment should plug into the standard AndroidX fragment lifecycle so its view is built and the list refreshes when it resumes.

Today the class extends `androidx.fragment.app.n_2` and overrides `N(inflater, container, savedInstanceState)` to inflate `fragment_bs_history`. It overrides `a0(view)` to find the list through `R.ViewIds.lv_history` and build a `HistoryAdapter` from `r()`, and it overrides `W()`, which logs "onResume" and refreshes the adapter if it is non-null. None of these match the names the framework calls. The view and resume hooks therefore never run, and `R.ViewIds` is probably not a generated resource class. The sibling history fragments are being moved onto `Fragment` in the same way, so I want this one to match them.

I am making the class extend `Fragment` and renaming the hooks to `onCreateView`, `onViewCreated` and `onResume`. `onViewCreated` also gains the `Bundle savedInstanceState` parameter its real signature needs. The lookup becomes `R.id.lv_history`, and the adapter context comes from `requireActivity()`. The Javadoc link gets the same rename. The null check on `adapter` in `onResume` stays, because resume can come before the view exists. A test should check that the list view gets an adapter once the view is created, and that resuming before that point does not crash.